Analytics calls across the app build their key/value JSON payloads through a mix of differently named DotUtil helpers, such as buildParams and buildJson. The app-exit duration dot should use the single agreed pair-building helper, so every event payload is formed the same way.

Today, when the app exits, SoraApplication reports a "dur" value to dotAppExit. If the resume time is zero, it measures from the launch time, and only does so when the launch time is non-zero. Otherwise it measures from the resume time. Both branches build the payload with DotUtil.buildParams on a two-element key/value array. Other callers that change alongside this one, such as the audio list presenter, the VOD layers and the chat float layer, are moving from buildParams or buildJson to DotUtil.toJsonPairs. This file has to follow, or it will still call a helper name that is being retired.

The fix is just to swap the method name in both branches. The timing logic, the "dur" key and the zero-launch-time guard all stay as they are. I don't need to change the array shape, because toJsonPairs takes the same String[] of alternating keys and values that the other call sites pass. I should probably check that toJsonPairs produces the same JSON format that buildParams did, so the exit-duration event reaches the server unchanged. A test would check that the payload contains "dur" with the computed duration on both paths.